The address-edit test only covers a successful save. Nothing checks what the edit screen does when the server refuses the save because the account no longer exists. The user should see the "请先登录" message and stay on the screen, and a later save should still go through once the account is back.

Today the test fills in the name and region, checks that tv_address reads "北京市-朝阳区", and clicks tv_right. It then only waits for the edit activity to finish and checks the saved consignee, province and so on. A refused save is never exercised, so a screen that closes anyway, or that swallows the refusal without telling the user, would pass unnoticed. I'll simulate a refusal from the server side by deleting the user's row with removeRows on "users". Faking the HTTP layer would be the other route, but removing the row tests the real server check.

With the row gone, clicking save should raise the "请先登录" toast, and the activity must not be finishing. I then restore the row with addRows and click save again. That retry is the important edge case: it proves a refusal leaves the form usable and nothing stuck, and the existing isFinishing wait and field assertions then cover the successful save. Arrays needs importing. The other tests probably get similar network-failure checks through the same support helpers.